At app startup the per-device RTC configuration is never loaded. The step that reads the cached configuration from the "VideoSinkAdapter" preferences, applies it and requests it from the server when nothing is cached is commented out, waiting for the RTC config class to build. Until it comes back, device-specific streaming settings (decoder and render workarounds) are ignored on every launch. The wanted outcome is that startup again applies a cached configuration when one exists and requests a fresh one only when none is cached.

Right now, just after the reporter starts in AppCore's initialisation, there is a commented-out block. Its note says it waits for CGRtcConfig to compile, which depends on RenderManager, RecentGames and LayoutUtils members. Supporting pieces are now in place in other files: a recent-games holder that carries the render pending-texture flag, and DevicesUtils with a GPU model getter and an H.265 disable switch. So I can import CGRtcConfig and bring the block back unchanged. I won't redesign the flow, because the behaviour the code comment describes is what we want.

The restored logic runs only when CGRtcConfig.INSTANCE.configData is still null. It reads the "val" string from the "VideoSinkAdapter" preferences and parses it with Gson into CGRtcConfigData. It stores the result and calls applyConfig(false). A JsonParseException is logged under "CGRtcConfig". If the cached string is empty or missing, fetchBlacklist() is called. A cached value that can't be parsed is logged and not fetched again. I keep that rule because the comment spells it out. The inner null check repeats the outer one. It is harmless, so I'll leave it.

One edge case still needs a look. When nothing is cached, Gson returns null for a null input, so configData stays null and applyConfig(false) runs with no data. I need to confirm applyConfig copes with that before fetchBlacklist fills it in. Only JsonParseException is caught, so any other failure inside applyConfig would surface during startup. Tests should cover four cases. A valid cached JSON sets configData, applies it and does not fetch. No cached value leads to a fetch. Malformed JSON logs the error and does not fetch. A configuration that is already set makes the block do nothing.